In the hidden developer settings screen, saving tech mode and a server address does not reliably switch the app to that server after the restart. The current approach pokes global values that only some config readers consult. Saving should make the whole app pick up the chosen tech mode and server address when it starts again, without relying on mutable global state.

Today TechActivity's save handler writes tech mode, the server address, beta functions and translation codes into settings. It then copies tech mode and the address into the DevConfig singleton, because config repositories read DevConfig on every base URL access. Last, it restarts via LoadingActivity with NEW_TASK and CLEAR_TASK. That is a second source of truth beside settings. Anything already built inside the config component keeps its old view, for example a cached client or endpoint, so the switch is probably partial. I'd rather the config component read tech mode and its address from settings when it is built.

So on save I tear the component down with Injector.getInstance().destroyConfigComponent() and drop the DevConfig import. The restart then rebuilds the component with the new values. I still need to check that every former DevConfig reader now gets its values through the component, and that nothing keeps holding the old component. A test should set tech mode and an address, save, and assert that the next backend call goes to the new address.